The field in DeferredAction that holds either the decoded Bitmap or the AudioTrackConfig is called extra2, which says nothing about what it holds. Readers have to check the comment or the casts to find out. Give it a name that says what it carries, so the image and audio paths are easier to follow.

DeferredAction packs several kinds of deferred work into one Runnable. It uses generic Object slots (target, key, extra, extra2) plus an int kind, and run() casts each slot per kind. In the image branch, extra2 is cast to a Bitmap. Its comment says it holds either a Bitmap or an AudioTrackConfig. "extra2" only says it came after "extra", and the shared slots make such names harder to read than they need to be. Renaming the field and the constructor parameter to "content" fits both payloads, and the constructor keeps its argument order, so existing callers need no change. Splitting the class per kind would be cleaner, but that goes well beyond a rename.

The field is public and final, so any other code that reads extra2 directly has to switch to content. The audio branch of run() probably reads it too and needs a look. The rename changes no behaviour. A build that compiles, plus a check that the ImageView still gets the bitmap after a deferred image load, is enough to pin it down.